The sub-circuit element no longer fits the rest of the code base. The pin, hit, history, drawing, board-context and record types it uses have been moved or renamed. The link pairs a pin description with its wire node, and the pin description's name is now its id. Because the sub-circuit element still refers to the old names, fields and return type, the project will not build. It should work against the current types again without any change in behaviour. Building, hit-testing, undo/redo, drawing, saving and pin lookup must all keep working as before.

Today the element imports its board context, drawing helper, edit and redo commands, pin hit, link, pin, pin info and element record from their old locations. The constructor casts each command to EditCommand. It reads each link through pinInfo and wireNode and keys the lookup on pinInfo.name. The element's hit-test code still creates PinHit objects. Redo pops a RedoableCommand. createAction is declared to return ElementRecord. Pin labels and the title are drawn with DrawHelper, and addInputPins/addOutputPins go through Pin.getTarget().

The neighbouring code has moved on. CircuitStrategy now builds each Link from app.circuit.node and sets link.wire and link.info. It also writes nodeInfo.write(out). Other chips read PinInfo's position, countPosition, id and showText. The hit class that carries pinId and targetId now lives in hit as InnerLink. The history type is history.Circuit, labels come from model, Connectable comes from signal, and BoardContext comes from consent. The other chips already draw with app.premium.CanvasText. So this element is simply out of step, and the fix is to follow the same names.

I'll keep this a mechanical rename with no logic changes. Keeping the old classes alive as aliases or adapters would leave two names for the same thing, and the other chips have already moved off them. One real shift: EditCommand and RedoableCommand both become Circuit. Both the stack contents and addElement use one history type. I still need to confirm that whatever lands on the undo and redo stacks is a Circuit, so the casts in redo and in createAction don't start failing at runtime. createAction will now return CircuitStrategy. That should stand as a narrower override if the base declares Record, but the base signature still needs a look.

The main trap is the name InnerLink. It used to be the link class, and now it names the hit class. Link is the pin-to-wire pairing, while InnerLink has createTarget, createRecord, pinId and targetId. I have to swap each use by what it does, not by its spelling. The constructor's pinHitsByName lookup still assumes every link name is present. The comment about calling createTarget on null stays true, and I'm not changing that. findInputPin and findOutputPin now compare info.id, which is the same field CircuitStrategy fills from the pin info. I also need to check that Pin.getWire() returns something with addInputPins and addOutputPins, just as getTarget() did.

Beyond this file, callers of addElement must now pass a Circuit. Anything that consumed ElementRecord from this element should probably accept CircuitStrategy or Record instead. Anything still importing PinHit or app.pin.* will need the same treatment, so a project-wide search for the old names is worth doing.

A test should build a sub-circuit from a CircuitStrategy with a few named pins. It should check that findInputPin and findOutputPin return the matching wire by id. It should check that a hit on an inner pin yields an InnerLink carrying the component id and pin id, and that the wire-node-versus-closer-segment rule still picks the segment. It should run an undo followed by a redo and confirm both stacks end up consistent. Finally, it should round-trip through createAction and build and confirm that the pin descriptors, records and command order survive.